The report module's data binding classes refer to resource ids, layouts, strings and drawables through nested-class names written as R$id, R$layout, R$string and R$drawable, imported as if they were top-level classes. Java source cannot resolve these names, so the binding implementations do not compile against the module's generated R class. The bindings should use the module's ordinary R resource references so the report module builds and its layouts bind as before.

The binding implementation for the history list item fills sViewsWithIds in its static block. Each view id is mapped to a slot in the bindings array: type_text goes to 1, and so on up to date_text at 9. Slot 0 is the root historyContainer. Every id is referenced through R$id, imported from com.samsung.android.voc.report. The R$id spelling is how a nested class is named in bytecode, not in Java source. The compiler looks for a top-level class called R$id and cannot find it. The fix is to import com.samsung.android.voc.report.R and write R.id.type_text and the rest. The same mistake exists in the other binding implementations, including the contact part, the OS beta sign-up intro and the ask-and-report fragment. There the R$layout and R$string references in sIncludes and in the string lookups need the same treatment. Where a file imports several R$ classes, they collapse into a single R import.

I want to change only the references. The slot numbers stay exactly as they are, and so does the order of the puts, because executeBindings and the generated fields depend on those indexes. I don't want to rename ids to match other modules either. Every referenced name has to exist in the report module's R. If the sweep over the remaining files misses one, the compiler will report it. A good check is that the module compiles. After that, inflating the history item should bind each field to the view with the matching id.